Directions from the building sheet break down in a few situations. If I tap Directions before the device has a location fix, nothing happens and the request is dropped: I have to notice and tap again once a fix exists. If the trip planner finds no itinerary, or the connection drops mid-request, I get no clear message and the loading indicator may keep going. A route whose legs carry no step-by-step instructions should still be drawn with its duration. The network check should also come before the location check. Tests should cover all of this.

Today the directions button on the place sheet checks for a location before anything else. The existing test shows this: with no fix, a click leaves the sheet on PlaceDetailsFragment and draws no route lines. Only after a simulated GPS fix, with the active network set to null, does a second click raise the "No Network Connection" dialog. So a user with no fix gets silent inaction. A fix that arrives later does nothing, because the request was never kept.

I want the order and the outcome to change. The network check comes first, because without a connection nothing downstream can work, whatever the location state. If the network is fine but no fix exists yet, the app should remember that directions were asked for. When the first fix arrives, it should open RouteInstructionsFragment with the route on its own. Making the user tap again is the behaviour I am replacing. Showing a "no location" dialog would also be poor, since a fix usually comes a few seconds later. The pending request probably has to be cleared once it is served, so later fixes do not start it again. It also needs a look for the case where the user leaves the sheet before the fix arrives.

The second gap is planner results. An empty itinerary from a successful response and a failed request should both end the same way: a "No Route Found" alert, with route_progressbar set to GONE. A spinner that never stops is the real bug. I still need to check how the current callback handles an empty list and the failure path. Legs with no steps should not be treated as an error. The route line is still drawn, the steps list stays empty, and duration_summary still shows a minutes value.

To test these cases I need the test stub server to answer plan requests in different ways. I plan a mode switch on StubServer with "none" (no itinerary), "fail" (cut connection) and "nosteps" (legs without steps). That change lives outside the test class. The default mode must stay normal, so the other tests are not affected.

For the reordered test, I save the real activeNetworkInfo before setting it to null, so I can restore it later. With the network off, a click must show the "No Network Connection" alert, with the title read from androidx.appcompat's alertTitle, and the sheet stays on place details. After dismissing it and restoring the network, a click with no fix must still draw no route lines. After a simulated GPS fix, idleUntil should see RouteInstructionsFragment with exactly one route line.

The new test starts at a located point and opens directions to Perkins. It then goes through the mode tabs. With "none" on the first tab and "fail" on the second, each must show an android.app.AlertDialog titled "No Route Found" with the progress bar gone, and I dismiss it before the next case. Selecting the third tab in "nosteps" mode must give an empty steps list, a duration_summary matching digits followed by " min", and one route line. Those checks read the sheet right after the tab is selected with no idle wait, which assumes the plan result lands by then. If that turns out flaky, I should wrap them in idleUntil too.